The group-creation screen reads the group name and the selected friends from the list by casting the list view's adapter to one particular adapter class, and by casting each selected user item's data to `SUser`. These casts are repeated on nearly every line of both the create-group and invite-members flows. That makes the code hard to read, and it ties it to an adapter class it should not need to name. I want both flows to read items through the list view's own adapter and user item types. What they collect and do must stay the same.

Today both `createTribe` and `invitUser` walk the items held by `createtribe_mMPageListView`. Every access to that list goes through `((ArrayItemAdapter) createtribe_mMPageListView.getListAdapter()).getItems()`. When an item is a `UserItem`, its id is pulled out with a further `(SUser)` cast on `getData()`. In `createTribe`, a `StringItem` supplies the group name. If its text is null or empty, a "请输入群名称" toast appears and the method returns early. Every selected `UserItem` adds its user's id to `userList`. `invitUser` does only the user half of this. The logic is fine. The trouble is that the same chain of casts is built again for the size check, the loop bound, every `instanceof` test and every value read.

The casts are probably redundant now. `getListAdapter()` looks like it already returns a type that exposes `getItems()`, and `UserItem.getData()` looks like it already returns `SUser`. I still need to check both against the framework and the item class before I drop anything. If either still returns a raw type, removing the cast will not compile, and that is how I will find out. Assuming both hold, the `ArrayItemAdapter` import becomes unused and I can remove it.

I thought about pulling `getListAdapter().getItems()` into a local list before the loop, or casting each element once into a local variable. That would shorten the code more. It would also change the shape of both methods more than this cleanup needs. For now I only want to drop the casts and keep every expression in place. Everything else stays as it is: the control flow, the null check on `getListAdapter()`, the `size() > 0` guard, the early return with the toast, and the calls into `TribeSampleHelper`. Hoisting the list would be a reasonable next step once this compiles cleanly.

The edge cases stay as they are. A null adapter still skips the whole block, because the null check comes before any `getItems()` call. An empty item list skips the loop. When no friend is selected, `userList` stays empty and the create call is still made, as the existing comment says. The group-name check still treats null and "" the same way and leaves whitespace-only names alone. I should not change any of that here.

There is one thing to watch in the id read. It currently runs through `getData()` with an explicit `(SUser)` cast. Without the cast, the `.id` access depends on `UserItem.getData()` being declared to return `SUser`. If it is declared more loosely, the code fails to compile rather than failing at runtime, which is the safer way to learn about it. No other call sites in this file appear to need touching. Both flows use the same pattern, so I will change them together to keep them consistent.

A test should fill the list with one `StringItem` and a mix of selected and unselected `UserItem`s. It should check that `createTribe` passes the group name and exactly the selected users' ids in list order. A second case should use an empty or null group name and check that the toast path returns before any create call. For `invitUser`, a test should confirm that only the selected ids reach the invite helper along with `tribeId`. It should also confirm that a null adapter leads to no invite call.